The mappers that turn stored step answers into AnswerItem values no longer compile. AnswerItem's constructor parameters are now named id and name, not answerId and displayName. Both mapping paths, the plain one and the one that resolves the next step from the question link, should build AnswerItem again. They should keep the same defaults for missing database values.

Two extension functions build an AnswerItem from a StepAnswerEntity. One takes a nullable nextStep. The other runs on StepQuestionToStepAnswerListEntity and takes nextStep from nextStepQuestionToStepAnswerId, and it also fills in group. Both pass named arguments answerId and displayName, and AnswerItem no longer has parameters with those names. The fix is to pass the same values under id and name. The entity fields stay where they are: answerId and displayName still come from StepAnswerEntity, so only the argument labels change. The defaults stay as they are: a null answerId becomes 0, which the comment says means the id was missing, and null strings become "". I won't rename anything on the entity to match. Its column names are fixed by the step_answer table and the Room DAO that binds answerId and displayName.

Anything else that builds AnswerItem, or reads its answerId or displayName, probably needs the same update, and I should search the project for it. A test should check that a fully populated entity maps to the right id, name, image, group, attribute and nextStep. It should also check that an entity with all nulls gives id 0 and empty strings.